Case 23 in SwitchLambda is hard to read and maintain. It works with an insets holder through unclear names: a type z.u0_2, a listener field u of type z.a0_2, and a counter field t. The holder, its listener and its access counter should be reachable by descriptive names. The behavior must stay the same, so the insets-listener wiring is understandable when someone reads or changes it.

Case 23 casts owner to z.u0_2 and argument to a View. It reads the holder's listener from field u. When counter t is zero, it installs that listener on the view through r3.v_2.g and r3.b0_2.f. It also adds the listener as an attach-state listener and requests insets again if the view is already attached. Every call then increments t and returns a c0.m0 built with 14. The logic is fine, but the names say nothing. The comment even has to explain what t means.

I want to retype the holder as layout.InsetsHolder, rename u to insetsListener of type InsetsListener, and rename t to accessCounter. I'll import the listener type and update the comment to match. The branch conditions, the install order and the returned c0.m0 stay exactly as they are. I'm renaming rather than adding wrapper accessors, because the holder class itself changes too. So every other reference to u, t and z.u0_2 needs updating, probably including the dispose path in c0.m0 that decrements the counter. I'll check those sites. A test should confirm that the listener is installed only on the 0→1 transition and that the counter increments on every call.